When a row is set but no operation has been started, calling enableField on the D_AWHTE screen fails: it reads the name of a started operation that is null and throws. Instead, every field should simply be disabled in that state, just as it is with no row or with the View operation. This keeps screens usable before an operation begins.

Right now enableField checks that getRow() is non-null and then at once calls super.getStartedOperation().getName() to compare against C_AWHTE.OP_VIEW. If no operation has been started, getStartedOperation() probably returns null, so a row with no operation throws a NullPointerException. It should disable the field instead. The fix is to add a null check on getStartedOperation() to the same short-circuit condition, ahead of the getName() call. That puts "no started operation" next to "no row" and "View" as reasons to disable everything. I will also reword the comment and the javadoc so they say an operation other than View must be started.

I would rather not return true by default. An unstarted screen should not be editable. A test should define a D_UNVARTAB, load a page with null, set row 0 without starting any operation, and assert that VAR_DSC is disabled rather than throwing.